The word-learning screen's code is hard to follow because its locals have names that say nothing. In the random-word picker they are `sql2`, `rw` and `ws`. In `onPause` the session length is called `a`. A reader has to trace each query to learn whether it fetches remembered words or the candidate pool, and whether `a` is milliseconds, seconds or minutes. The wanted outcome is that these names state what they hold, matching the sibling word screens, which are being cleaned up the same way. Behaviour must not change: same queries, same word selection, same learn-time record.

In the word picker, the code counts all words in a class and adds the size of a list from a query that joins `CalmeraWord` with `CalmeraWordManager` where `m.rightTimes > 0`. That query string is `sql2` and its result is `rw`. The result goes into the `rember` total. If `all == rember`, the candidate list `ws` comes from every word of the class for the user. Otherwise it comes only from words with `m.rightTimes = 0`. One entry is then picked with `Random.nextInt` and shown in `tvWord`. None of those three names tells you which role the value plays. `ws` is the worst, since it is the pool the random pick comes from.

I'll rename `sql2` to `rememberedSql`, `rw` to `rememberedWords` and `ws` to `candidates`. Those names follow the meaning the surrounding comment already gives ("once every word is remembered, pick from all words of the class"). I'm keeping `all` and `rember`, and both inner `sqlInfo` strings stay as they are. Each `sqlInfo` is block-scoped and sits right next to its use, so it reads well enough. Widening the rename would only add noise to a pass that should be easy to check.

In `onPause`, `a` is `(endTime-currentTime)/1000`. That is whole seconds, truncated, and it is passed to `lt.setMin`. The setter's name suggests minutes, which is exactly why the local should say `durationSeconds`. Renaming the setter would reach into the entity and whatever reads it, and that probably needs a separate look before anyone touches it. `datesteing` also stays, since it isn't part of this pass. The sibling learning screen gets the identical `durationSeconds` rename, so both record the session length under the same name.

Nothing else in this file has to move. Every renamed variable is local, so there is no risk of collision with fields. The one thing to double-check is that each use site is renamed: the `!= null` guard, `size()`, `get(num)` and the `setMin` argument. A missed one would either fail to compile or, worse, pick up some other `ws` or `a` if such a name exists in an enclosing scope. I'll scan the enclosing method for that. The SQL text must stay byte-for-byte the same. Only the variable holding it changes.

Since this is a pure rename, a test should show that behaviour is unchanged rather than introduce anything new. For `onPause`, it should check that a session of, say, 125,400 ms still stores 125 through `setMin`, with start and end times in seconds and the `MM-dd` date. For the picker, it should check that with some words unremembered, only `rightTimes = 0` words can come out. Once the remembered count equals the total, any word of the class can be picked.